The live chat widget can't be placed yet because the widget registry doesn't list it. Placed widgets also never learn when the user signs in or out. The chat widget needs to connect once a nick is entered and drop its state on logout, without waiting for its next scheduled update.

AppWidgetCenter keeps a fixed list of widget classes and a static map from appWidgetId to BaseWidget instances. It can update or delete one widget by id, but it has no way to tell every placed widget about an app-wide event. So I register ChatWidget in the class list and add a static broadcast that takes an action string and a Bundle and calls onAction on each instance. BaseApp.login and logout will call it with ACTION_LOGIN and ACTION_LOGOUT. I still need to check that BaseWidget declares onAction with a no-op default, so the other widgets can ignore these actions.

I copy widgets.values() into a list while holding the class lock, then call onAction outside the lock. A widget's handler could call back into the center, for example to update or delete itself. Iterating the live map then risks a ConcurrentModificationException and holding the lock longer than needed. Widgets with no instance in the map miss the event. That is probably fine, because ChatWidget.onUpdate checks isLogin itself. A test should cover three things: every placed widget receives the action, a null Bundle is passed through, and a handler that removes its own widget doesn't break the loop.